The helper that cuts a wrapped room-number line is named addComma, but it puts no comma in the text. It replaces the last three characters with "...". The misleading name appears in both room adapters and in the shared string extension. Readers could easily guess wrong about what the room board displays. The name should say what the helper actually does.

In this adapter, the private addComma(text) keeps everything except the final three characters and appends "...", so the length does not change. That is how "Ward 12B" becomes "Ward ...". When a room number wraps past two lines, the second-line text goes through this helper unless the line count is exactly 2. The doc comment already calls it a swap for an ellipsis, so the only thing wrong is the name. I will rename it to addEllipsis and update both call sites. I am leaving the body alone, including the StringIndexOutOfBoundsException for input shorter than three characters. A guard against that would change behaviour, and this is meant to be a pure rename.

The same misnomer exists elsewhere, so I have to rename it consistently. Those places are the other legacy room adapter's private helper, the String.addComma extension in the utility file, its imports, and the comments in the newer ListAdapter-based adapters. Otherwise the build breaks or the naming drifts. There are probably other callers of the extension that still need a look. A small test should pin down "Ward 12B" turning into "Ward ..." with the length unchanged.